The collections utility file refers to reflection-internal types by unclear short names (h_2, e_2, h_2.c_2.b), so it is hard to tell what filterNonEmptyScopes takes, returns or skips. Readers and maintainers need the real, meaningful type names, with the behaviour left unchanged.

Right now filterNonEmptyScopes takes an Iterable of nullable h_2 and builds an e_2 of h_2. It adds each element that is not null and not identical (by reference) to h_2.c_2.b. Its comment repeats those names, so it explains nothing. From how the names are used, h_2 is probably the member-scope type in the resolve.scopes package. c_2.b is probably that type's shared empty instance. e_2, from the utils package, is probably the small list type. I'll import MemberScope and SmartList and use them in the signature and body. I'll compare against MemberScope.Empty and fix the comment to match.

I'm keeping the reference check (!==) rather than switching to equals. The comment makes that choice on purpose, and an empty scope is a single shared object. plusIfNotEmpty stays as it is. Other files are getting the same renaming, so callers of this function still need checking against the new return type. A test should pin down that nulls and the Empty instance are dropped, other scopes are kept in order, and an all-empty input gives an empty list.